The award page's data binding class no longer lines up with the code it binds to. The view model's fields have been renamed, the base binding class now keeps its adapter and view model under different field names, and the app's binding adapters have been consolidated. The award screen therefore cannot build. It needs to compile again and behave exactly as before. That means showing the received and awaiting totals, filling the tab pager, wiring refresh and load-more, and running the cash-out action when its button is tapped. The same realignment is under way across the other generated bindings.

Today the award binding stores into `this.adapter` and `this.viewModel` in its setters, and `executeBindings` reads them back. In that pass it pulls `takeCashCommand`, `receivedAward`, `awaitingAward` and `items` off the `ViewPagerViewModel`. It then hands the refresh and load-more commands to `AppBindingAdapters.onRefreshAndLoadMoreCommand`, and the click command for `mboundView4` to `ClickBindingAdapter.onClickCommand`. None of those names match what the surrounding code now offers, so this one file is what keeps the award screen from building.

The cause is three separate renames meeting in one place. The base class `AwardViewpagerBinding` probably now declares its bindable fields as `mAdapter` and `mViewModel`. The view model exposes `applyCashCommand`, `receivedAmount`, `awaitingAmount` and `tabViewModels`. The refresh adapter now lives on `BindingAdapters`, and click commands go through mvvmhabit's `ViewAdapter.onClickCommand`. I will point every read and write at the current names. I will write that view adapter with its full package name, so it cannot be confused with any other `ViewAdapter` the project may have. I will also import mvvmhabit's `BindingCommand` to match the sibling bindings. Whether `BindingAdapters` resolves without an import depends on its package, and that still needs a look.

I could rename the view model fields back to what this file expects. But the other bindings are already being moved onto the new names, such as `frontImagePath`, `realName` and `inviteCodeInput` in their view models, so reverting here would split the project. I also deliberately leave the local variable names alone: `viewModelReceivedAward`, `viewModelAwaitingAward`, `viewModelItems` and `viewModelTakeCashCommand` keep their spelling. Only their sources change, which keeps the edit small and leaves the dirty-flag structure untouched. I will update the "read viewModel.…" comments so they name the fields actually read. The field-name direction is not uniform across bindings. The invite-code binding goes from `mViewModel` to `viewModel`, while the one-key binding goes the other way. So I must follow each base class rather than apply one rule.

The change must not disturb the bookkeeping. The masks stay as they are: 0x60 for toolbar and commands, 0x61 for the received total, and 0x10 set by `setAdapter` and 0x20 by `setViewModel`. Registration slot 0 stays the received field, slot 1 the awaiting field and slot 2 the list. `updateRegistration` is still called when a field is null, so a replaced or missing field stops being observed. The view model is still copied into a local before reading, so a concurrent `setViewModel` cannot swap it partway through a pass. If the view model is null, every value stays null and the adapters receive nulls, as they do now.

Beyond this file, the other binding implementations need the same treatment. These include the certification, invite-code and one-key bindings and probably more. I should confirm that `BindingAdapters` really carries `onRefreshAndLoadMoreCommand`, and for the others `setImage` and `getValue`, with the signatures these call sites use. I should also confirm that mvvmhabit's `onClickCommand` takes a view, a `BindingCommand` and a boolean.

A test should bind a `ViewPagerViewModel` and check three things: the two text views show `receivedAmount` and `awaitingAmount`; changing either field updates its view; and adding to `tabViewModels` rebinds the pager. Tapping `mboundView4` should execute `applyCashCommand`, and pulling to refresh or load more should fire the matching commands. Calling `setAdapter` after the view model is set should push the new `AwardItemAdapter` into the pager. Replacing the view model should drop observation of the old one's fields.